When a new animator command reaches an interactor that is already animating, for example reversing a hover fade halfway through, the earlier animation keeps running. Its queued timer ticks still fire and apply overrides, so two animations fight over the same property and the final value depends on which tick runs last. Cancelling the animation for an interactor should stop it. After a new command, only the newly started animation may touch the property, including any tick that is already running at that moment. This matters because rapid interactions currently leave flickering or incorrect property values.

Right now `executeCommand` looks up an `AnimationTask` in `tasks` for the interactor and calls `cancel()` on it. The comment admits the problem: the stored task is only a template and is never scheduled. `scheduleTask` hands `timer.schedule` a fresh `task.copy()` because a `TimerTask` cannot be scheduled twice. So the cancel reaches an object the timer never saw. Each copy's `run()` ends by calling `scheduleTask(this)`, which queues yet another copy, and once a chain starts nothing in the map can reach it. A second command starts a second chain beside the first.

I want `tasks` to hold whatever copy was scheduled most recently. When `scheduleTask` creates the next copy, it stores that copy under `task.interactor` before scheduling it. Then `cancel()` in `executeCommand` hits the pending timer entry. `executeCommand` then swaps in a fresh copy of its own, so the task it goes on to set up is not the cancelled one.

Cancelling alone is not enough. `TimerTask.cancel()` does nothing to a `run()` already executing on the timer thread, and that run would still apply its value and call `scheduleTask`, restarting the old chain. So I make `executeCommand` synchronized on the animator and wrap the body of `run()` in `synchronized(OverrideAnimator.this)`. First thing inside, it checks `tasks.get(interactor) != this` and returns if so. A stale tick then applies no override and schedules nothing. I prefer this identity check to a per-task "cancelled" flag, because the map already records which copy is current and the check covers both stale copies and ones cancelled mid-run. The late-tick rule stays as it is: a tick runs only when it is the final one or less than 100 ms late. The next tick is still scheduled either way.

Some edge cases need care. When nothing gets rescheduled, for instance on the path that calls `removeOverride()` at tick 0, the map is left holding an unscheduled copy. Later cancelling that copy is harmless. `run()` now calls `interactor.getInteractionBroker().handleCommands` while holding the animator lock. Re-entry on the same thread is fine because Java monitors are reentrant. Whether the broker could block on another thread that is waiting for this animator still needs a look. I should also check that `scheduleTask` is only reached from code that already holds the lock, so the map update and the schedule happen together. It probably is, since it is reached from `executeCommand` and `run()`.

A test should start an animation, then issue a second command mid-run, for example a reverse. It should then assert that after the switch the property only receives values from the new timeline and ends at the new target. No override from the old chain should land afterwards. A second test should hold one `run()` inside the lock while a new command arrives, and check that the stale run schedules no further tick.